Colour lookups in the composable content classes resolve colours through a local ColorResources helper. This helper takes its arguments in a different order from the standard Compose colorResource function and is not consistent with it: one call site even uses a getColor variant. I want every one of these lookups to resolve through the standard Compose colour resource function, so colours come from one consistent source.

In RewardRowContent, both the heading colour (textHeading) and the label colour (val1) currently come from ColorResources.colorResource(composer, 2131099767). Redeem actions swap in ColorPalette.HIGHLIGHT and every other type keeps the heading colour. That choice stays as it is, and only the source of the resource colour changes. The Compose entry point is exposed to Java as ColorResources_androidKt.colorResource. It takes the resource id first, then the Composer, then a changed-flags int. I pass 0 for the flags, which matches how PainterResources.painterResource is already called elsewhere.

I could keep a thin ColorResources wrapper and fix only its argument order. That would still leave a second path, and ProgressIndicatorContent calls a different method, getColor, so routing everything straight to the Compose function is cleaner. Every class that does this needs the import for ColorResources_androidKt, plus the Composer import. The resource ids and the surrounding composer flag masks must stay identical. A test should check that redeem rows still render in the highlight colour, and that other rows and labels get the heading colour.